The friend/group test suite does not cover sending a contact card. A user in a chat with friend B should be able to pick "名片" from the chat menu and send B's card to another friend or into a group. Both recipients should get a custom message that carries B's southId. The suite should also check that sending with nobody picked is refused with "请选择好友". Separately, the group-rename test passes even if no rename notice reaches the group conversation and the SDK's group name never updates. That check should be tightened.

FriendJobsTest drives the friend and group flows through Robolectric against the live endpoints. It calls the backend through the api helper, which today takes a boolean meaning POST or GET. That helper is being moved out of MineTestBase into MallTestBase. There it takes a string "GET", "POST", or anything else for a plain-JSON post via sendPostImage, so a third kind of call fits. Every existing call here passes false for GET endpoints such as getFriendInfo and getMyGroupInfo, and each has to become "GET". FriendRulesTest is converted the same way. The helpers click, toast and the rest now live in the shared base too.

The gap I want to close is the contact card (J62). I start from a ChatActivity with B and choose "名片" via menu. That should open SendCardPickActivity. I tap the title bar's right layout with nothing selected and expect the toast "请选择好友". Then I pick C. The list is a GroupAddMember_Adapter holding two friends, B and C, in an order I can't rely on. So I check whether getItem(0).getUsername() is C's hxUserName and otherwise tap row 1. Tapping send again should toast "发送成功". The group branch goes through the first child of ll_group and its cl_content, into ShareToGroupActivity. I wait for the group list to hold exactly one item, tap it, call onRightClick, and expect the same toast.

Before opening the chat I wait until the contact list has two entries and B's user info ext contains B's southId. The card's content is probably built from that cached profile, and without this wait the card could carry an empty ID. This is an inference worth keeping as an explicit wait rather than a sleep.

The check itself goes in a static assertCard helper, so the sender side (C's conversation and the group conversation) and the receiver side use the same check. It waits until the last message is CUSTOM with status SUCCESS. Then it checks that the messageType attribute is "userCard" and that the EMCustomMessageBody params hold "uNum" equal to the southId. Asserting only on type would let a card with the wrong person pass. For the receiver I switch to C with as and wait for a conversation with A to exist with a last message before calling assertCard. Calling getConversation too early could hand back null.

While I'm in this file I'm also tightening the rename test. After "修改成功" it only checks getMyGroupInfo later. I add a wait for the group conversation's last message to carry messageType "updateGroupName" and for the SDK group's getGroupName to read "新群名". Then a rename that only updates the backend, without notifying the group, fails.

The imports needed are SendCardPickActivity, GroupAddMember_Adapter and EMCustomMessageBody. The phone numbers 13970000081 to 83 are new, so they shouldn't collide with the other tests' users. The test pins down four things: the empty-selection guard, delivery to a friend, delivery to a group, and the payload C actually receives.